The room proxy, and its bus, seat and notification siblings, is full of casts that add nothing: every getter and setter wraps the wrapped business object in an explicit cast, and every text attribute read through the TP-item helper is cast back to String. The casts hide what the types actually guarantee, make each accessor harder to read, and draw redundant-cast warnings. They should go, so that each accessor reads directly off the typed object. Every getter and setter must return and store exactly what it does today.

Right now every list accessor in RoomBOProxy, such as getPolicies, getRates, getDisplayRates, getAmenities, getImages, getConfig and the rest, calls getValue() and then casts the result to BusinessObjectItem before calling the real method. The class extends BaseBOProxy with a type argument, so getValue() should already return that concrete type. The cast is a leftover that says nothing new. The TP-item getters, getRoomTypeDescription, getCharacteristic and the three quantity getters, cast the result of BaseBOExtensions.GetTPItem(...).getValue() to String before returning it or handing it to Integer.parseInt.

The String casts can only go if the key/value object that GetTPItem returns is typed so that getValue() yields a String. The same cast is being dropped in BusBOProxy, BusSeatBOProxy and NotificationHelper, so I will check that GetTPItem's return type actually carries String for both key and value. If it still returns a raw KeyValue, removing the cast will not compile, and the helper's signature has to be tightened first. The list accessors likewise depend on BaseBOProxy's type parameter flowing through getValue(). That is already implied by the generic superclass, but I should confirm the full type argument on RoomBOProxy.

I am keeping this a cleanup and not reworking how TP items are stored. I could, for example, add typed helpers for the integer quantities so the parsing in getAdultsQuantity, getChildrenQuantity and getInfantQuantity disappears. That would change behaviour around malformed values, and the try/catch on NumberFormatException there would need rethinking. I leave the parsing and its fallback as they are and only drop the cast inside parseInt. The same goes for setImages, which still takes an ArrayList while getImages returns a List. The doc comment records that mismatch, and I won't change the public signature here.

As for edge cases: removing a cast does not remove the runtime check. With a generic return type, the compiler still puts a checkcast where a String is needed. If something other than a String ever lands in a TP item, it fails with a ClassCastException just as before, only now at a compiler-inserted check. If GetTPItem returns null for a missing key, the chained getValue() call still throws a NullPointerException exactly as it does today. In the quantity getters, a null value passed to Integer.parseInt still ends in NumberFormatException and the existing catch. None of this gets better or worse.

The sibling files need the same treatment so the codebase stays consistent: BusBOProxy's code and image accessors, BusSeatBOProxy's rate, policy, promotion, flag and amenity accessors, and NotificationHelper's operator name read and image URL lookup. In the seat proxy one setter is left with a bare parenthesised getValue(). That is harmless, but worth tidying while I'm there. The notification code still declares some KeyValue locals raw, which probably deserves a follow-up look.

Since behaviour should not change, tests should pin round trips. Setting roomTypeDescription or characteristic and reading it back returns the same String. Setting adults, children or infants to a number returns that number from the matching getter. Each list setter followed by its getter returns the same list instance from the underlying item. Compiling cleanly without the casts is itself the main check that the types line up.